The Veldezo login fragment wires its view binding, its error-color pass over input fields, its LiveData observers and its property metadata through helpers with unclear names: a camera-extensions class called d_2, a single-letter f method, and in-house sequence and property-handle types. Nobody can tell what these do, and the way they find the input fields hides which views are affected. The fragment should use the standard view-binding delegate, Kotlin sequence and reflection types, and LiveData observation. Behaviour should stay the same, with the code readable and consistent with the sibling login and change-password fragments.

Right now VeldezoLoginFragment builds its binding field with d_2.D(this, SportunityLoginBindingInflater.INSTANCE). The class is imported from androidx.camera.extensions.internal.sessionprocessor, which has nothing to do with fragments or view binding. The result is typed as delegates.ViewBindingProperty, and the properties array holds propertyrefs.PropertyHandle entries built with reflection.PropertyReferenceHandle. The three view-model streams, loading, emailState and passwordState, are subscribed through a method called f, given getViewOwner() and an ObserverAdapter. None of these names says what the code does, so reading or changing the fragment means guessing.

The error-background loop is the least clear part. It calls SequenceFilters.filtered(ViewDescendants.of(root)), wraps the result in a FilteredIterator, and casts every element to VeldezoInput. The filter predicate is invisible at the call site. The cast only works if that filter keeps VeldezoInput instances, and the comment says every VeldezoInput should get the accent color. So the intent is "all descendants of the CoordinatorLayout root that are VeldezoInput". I want that condition written out.

My plan is to map each helper to the API it most likely stands for. The binding becomes FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate, with that library's ViewBindingProperty as the field type. The descendant walk becomes SequencesKt.filter over ViewGroupKt.getDescendants(root), with an explicit child instanceof VeldezoInput lambda, iterated through a plain java.util.Iterator. The f calls become observe, since these are probably LiveData and the arguments fit observe(owner, observer). The properties array becomes KProperty[], holding a PropertyReference1Impl built from the same class, name and signature string plus a flags argument of 0. I could keep the in-house wrappers and just rename them, but that would leave a parallel layer that copies library types for no gain. Pointing straight at the libraries also lets the delegate's getValue take a real KProperty.

Edge cases. The explicit filter keeps the cast in the loop sound for any view that is not a VeldezoInput. It also makes clear that nested inputs anywhere under root are included, because getDescendants walks the whole tree and not just direct children. The binding delegate should still tie its lifetime to the fragment's view, so reaching getBinding() before onViewCreated or after the view is destroyed should behave as it does now. I still need to check that assumption against the library's lifecycle handling. The signature string in the property reference has to stay exactly as it is, because it names the getBinding accessor and the binding class.

The same pattern appears in the sibling fragments: VeldezoChangePasswordFragment, MaterialLoginFragment and MaterialChangePasswordFragment. All of them should switch together so no call sites are left on the old helpers. The ViewBindingProperty type used by getBinding() and the properties array read by the delegate probably have to agree across these classes. I also need to check whether anything else still imports d_2, the sequences package or the property-handle types. If nothing does, those can be retired in a separate step.

A test should launch the fragment and confirm that getBinding() returns the inflated layout. It should apply an accent color and check that every VeldezoInput in the tree, including nested ones, gets it as its error background while other views are left alone. It should also confirm that changes to loading, emailState and passwordState reach their callbacks only while the view owner is active.